The mini-game classes, Balloon among them, are hard to read. They pass bare numbers such as 1 as alignment arguments, so it takes a lookup to know that 1 means centre. They also wrap `findActor` results in casts that add nothing. The behaviour is fine, but the code should say what it means so later edits don't misread positions. Clean this up across the games with no change in behaviour.

In Balloon, the corgi's win animation calls `Actions.moveToAligned(0, 0, 1, ...)`. The 1 is libGDX's centre alignment, but nothing in the call says so. Other games have the same pattern: CupSwap uses `getX(1)`, and Archery uses `getY(2)` for top. The Archery code even needed a comment to explain the numbers. I'll switch to the named `Align.center` and import `com.badlogic.gdx.utils.Align`. `Align.center` has the value 1, so behaviour is unchanged. Top and the other positions map the same way in the other files.

The casts like `(Group) findActor("grView")` and `(Group) grGame.findActor("balloons")` can go. `findActor` is generic and infers its return type from the assignment. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. That means dropping the casts doesn't weaken any checks; it just removes noise.

I'll apply the same cleanup to Stomach, CupSwap, Archery and the other game classes, so none of them keeps the magic-number style. I could add a local constant instead, but the library already provides named alignments, so that would be redundant.

Nothing here should change what the games do at runtime. No new test is needed beyond a compile check and a quick play-through that the corgi still scales and centres when the player wins.